The presenters' error handlers check whether a failure is an HttpException and read its HTTP status code, but nothing ever uses that code. Every error is forwarded unchanged anyway. This dead branch, repeated across presenters, misleads readers into thinking HTTP errors get special handling, and it should go.

In NewsDetailsPresenter, the error callback hides progress. It then checks `throwable instanceof HttpException`, pulls `response().code()` into a local `code`, and never reads it. After that it calls `getMvpView().onResponseFailure(throwable)`. The branch has no effect apart from the lookup itself. If `response()` could ever return null, the lookup could even throw inside the error path. Once the branch is gone, the `retrofit2.HttpException` import in this file is unused too.

I could make the code do something, such as mapping statuses to messages. Nothing in the view contract asks for that, though. The other presenters with the same leftover pattern get the same cleanup, so the behaviour stays uniform. Where another file still references HttpException, its import has to stay, so each file needs its own check. A test should pin down that both an HttpException and a plain IOException lead to hideProgress and then onResponseFailure with the same throwable.